The network interfaces for the lottery service declare their return types with a short, unclear type (`l` from `c.a`), and the URL download API uses an equally unclear body type. These probably don't line up with the RxJava 2 and OkHttp libraries the app builds against, so the network layer is hard to compile, call and test. The lottery API should return standard RxJava 2 observables, with behaviour otherwise unchanged.

Each `LotteryApi` endpoint (preview list, results between dates, history file, ticket check, max result count) returns `l<...>`, imported from `c.a`. It is unclear what that type is. Retrofit can only serve these methods if a call adapter recognises the return type, and the RxJava 2 adapter recognises `io.reactivex.Observable`. `RxBus.observeType` also returns `c.a.l`, but its body calls `ofType` on a relay, which yields an RxJava 2 `Observable`. So the obvious fix is to declare `io.reactivex.Observable` throughout. I could use `Single`, since each request is one-shot, but that would change the type every subscriber sees. `Observable` keeps the existing shape. The paths, queries, path variables, the ticket-check headers and the absolute `/lottery/maxresultcount` path all stay exactly as they are.

The same cleanup has to reach the other unclear types so everything resolves together. `UrlApi.fetchUrl` and `FileUtil.downloadFile` should use `okhttp3.ResponseBody` instead of `e0`. `RxBus` needs the rxrelay2 `Relay`/`PublishRelay` in place of its `b.b.a` types. The build dependencies for RxJava 2, its Retrofit adapter and rxrelay2 probably need a look too. Subscribers should compile against the new types without logic changes. A test should pin down that response bytes decode to the JSON the app reads, covering a plain UTF-8 body with non-ASCII text as well as a framed, compressed payload.